The VIP lesson cache list adapter no longer compiles against the reworked shared RecyclerView adapter base. That base now asks subclasses for an item factory rather than a proxy, and its delegate is now an interface. This adapter needs to follow suit so the module builds again, with its list rendering unchanged.

Today VipLessonCacheAdapter overrides createProxy() and returns an anonymous subclass of RecyclerDelegate, calling its constructor and overriding getItemLayoutResId() as a function. The shared MultiTypeRecyclerViewAdapter now expects getItemFactory(). RecyclerDelegate has probably become a Kotlin interface that exposes the layout as a val named itemLayoutResId. Other adapters already in the new style, such as the one in KnowledgeCommitActivity, implement RecyclerDelegate without parentheses and override itemLayoutResId through a getter. So the old override here matches nothing in the base.

I'll make the smallest fix. I rename the override to getItemFactory(), implement the interface without constructor parentheses, and turn the layout into an overridden val with a getter that returns R.layout.activity_vip_lesson_cache_item_layout. onBindItem stays as it is, still setting downloadStatus from viewModel.getLessonDownloadStatus before binding. I won't try adapting through a bridging base class. Every other caller has moved to the interface form, so a bridge would only keep two styles alive. A compile of the module is the real check. Beyond that, a quick look that cached lessons still inflate and show their status is enough.